When the photos adapter binds a photo or video item, it looks up that item's photodata row by file path twice, once for the location caption and once for the date. The lookup should happen once per bind so both captions come from the same row and the search isn't repeated.

Both binding branches (the photo one and the later one that reuses "the same path lookup") run `photodata.first { it.filePath == imageUri }` separately for `location_text` and for `date_text`. Each call walks the list again, so every bind scans photodata twice. That cost is paid on every scroll. I'll do the search once into a local `row` and read `locationHighlight` and `dateTime` from it. That also ensures both captions come from the same element, rather than from two independent searches.

The exception path has to behave exactly as before. If no row matches, `first` throws, the catch blanks both captions, and a recycled view keeps no stale text. Today the throw happens before either caption is assigned. With the single lookup it still happens before either assignment, so behaviour is unchanged. Both branches get the identical edit. A test should bind a matching path and check both captions, then bind a missing path on a recycled holder and check both are empty.